When a user picks a region on the add-address screen, only the summary label updates. The province, city, area and street fields stay empty or keep old values. Those fields should fill in with the picked region so the saved address matches what the user chose.

Right now onEventMainThread in AddAddressActivity keeps the ChooseAddressSuccess event in a field and writes the four parts, separated by spaces, into tvChooseAddress. The javadoc states outright that evProvince, evCity, evArea and evStreet are left untouched. The picker posts all four chosen names in this event and then closes. So the region the user sees in the label and the values in the inputs can disagree, and whatever is submitted later probably comes from those inputs.

The handler runs on the main thread, so I can set the four EditTexts right there, next to the label update, using the event's getters. I also need to rewrite the javadoc, because it would otherwise describe the old behaviour. Picking a second region should simply overwrite all four fields, and any manual edits the user made before that are lost. A test should post the event, or go through the picker, and check that each of the four inputs holds the matching part.